The base screen's lifecycle reads backwards: calling show() turns the page manager's power saving on and hide() turns it off. The calls should be pause() and resume(), with the same power-saving effect. Subclasses should implement start() in place of onDestroy(). Session setup should also use the combined bridge services rather than the older separate singletons, so screens stay in step with the rest of the app.

Today show() calls pageManager.setPowerSavingMode(true) and hide() calls it with false. I rename them pause() and resume() and keep the bodies and the null check on pageManager as they are, so the names match what the methods do. The abstract onDestroy() becomes an abstract start(). Every subclass has to implement start() instead, and every caller of show() or hide() needs updating. I still need to find those sites across the project.

The session setup currently gets DataLayer.getInstance() and Roster.getInstance(). The bridge list, supported types and bridge requests now live in one ServiceHost singleton. Bridge, BridgeContact and AppConfig already look types and bridges up through it, so this setup should fetch the same object. Roster's setSession role moves to TimerScheduler. register() takes a TaskScheduler and writes the session into its eventSink field instead of SessionHolder.session, then registers it with AppContext as before. A null keeper is still ignored, and a keeper registered before start runs still gets a null session. I keep that behaviour as it is rather than adding a guard. Tests should check that pause() sets power saving to true and resume() sets it to false, that neither fails when pageManager is null, that register(null) does nothing, and that register puts the current session into eventSink and hands the keeper to AppContext.